The game code tests App.playmode, App.colormode, App.controlmode and App.timestepMode against bare integers such as 0, 1, 2 and 3. Readers have to remember which number means enterprise, time challenge, collect hearts or firefighter play, full colour, or a given control scheme. That makes the checks easy to misread and easy to break when modes change. The wanted outcome is that every such check names the mode it means, with the game's behaviour left exactly as it is.

In this class the mode checks are bare numbers. The two constructors recolour parts with setColor(defaultcolor) whenever App.colormode is not 0. The victim update drops an over-capacity victim back to waiting when status is 1 and App.playmode is 0. It also lets the deployed hoist carry a victim only when App.playmode is not 2. Comments such as "Parts are recoloured only when App.colormode is not 0" and "In play mode 0..." show how much the reader depends on remembering what each number means.

I want named mode values on App and every comparison rewritten to use them. I will map 0 to COLORMODE_FULLCOLOR, playmode 0 to PLAYMODE_ENTERPRISE and playmode 2 to PLAYMODE_COLLECT_HEARTS. Each name must keep the same integer, or the saved settings and the other files would no longer agree. I will not use an enum here. It would change the type of App.colormode and App.playmode everywhere they are stored and read, which is far more churn than a pure readability fix needs. The same rename belongs in Player (control, colour and timestep modes), Medevac (enterprise, firefighter and time challenge playmodes, and colour mode) and Hoist (colour mode). All of these checks read the same App fields, so one vocabulary should serve them all.

The main risk is a wrong mapping that quietly changes behaviour. Two places need care: the != test for colour, and the != test for collect hearts in the hoist-carry condition. The existing tests for victim capacity, hoist carrying and part colouring should pass with no change. A useful extra test would assert the integer values of the new names, so that the on-disk and preference encodings stay fixed. The comments that still say "mode 0" are probably fine to leave, but they deserve a look.